The event live detail header view does not build against the current helper APIs. It inflates its layout through a custom BindingInit wrapper instead of the standard AndroidX data binding entry point that other header views are moving to. It also calls the delayed-click helper and the tint helper as if they were top-level functions taking the view as the first argument. Bring this view in line so that it compiles and behaves as before. The two tab icons should still select their tabs, and the active tab should still be tinted.

Right now initView inflates the header through BindingInit.inflate with the layout id, the view as parent and attach set to true. It wires shareButton to onBackClick. Then it attaches delayed click handlers to icon and flagIcon by calling setOnClickListenerWithDelay(view){...}, so icon goes to onFirstTabClick and flagIcon goes to onSecondTabClick. setTab calls setTintColor(it, color) with stringRes71 for the selected tab and stringRes73 for the other. Both helpers are imported from app.extensions, and setTintColor is imported by name. The way they are called here as plain functions probably doesn't match how they are declared, since they look like extensions on the view.

The smallest fix is to call the helpers as receiver extensions: view.setOnClickListenerWithDelay { ... } and it.setTintColor(color). For inflation, DataBindingUtil.inflate takes the same arguments, so I swap the import and the call and keep the generic type AbstractEventDetailHeaderBinding. I could add thin top-level wrappers to keep the old call form, but that would add a second API next to the extensions. The related header, scoreboard and dialog code is moving to DataBindingUtil anyway, so I'll follow that.

Behaviour must not change. The tint conditions stay index == 0 for icon and index == 1 for flagIcon. The isSelected flags are untouched. The click lambda's `it` still has to refer to the clicked view passed by the helper, which I should confirm against the extension's signature. A test should inflate the view, call setTab(0) and setTab(1), and check both the tint and isSelected on each icon. It should also check that clicking icon and flagIcon reaches the right tab callbacks after the delay.